On the font/test settings screen, the update row is visible when a newer build is known. Its button does nothing useful, so users have to go elsewhere to update. Pressing it should start the download of the newer build's APK from this screen.

The test already opens the font test activity and goes through its database actions. FontTestActivity's onClick switch handles the database manager and clear-DB buttons, but it has no case for the update button. I plan to add one for R.id.activityFontTestUpdate that calls UpdateChecker.init(this) and then runs a new UpdateChecker. That way the existing check-and-open logic starts the download, and the screen doesn't need its own copy of the URL. I still need to confirm in UpdateChecker that a check started this way ends by launching an activity with the download address as its data.

The test should call checkVersion(null) so a newer build is known, then assert that activityFontTestUpdateLayout is VISIBLE, and then click the button. The check runs asynchronously, so the test has to wait until peekNextStartedActivity is non-null. It then asserts that the data string equals the local server's /download/talvovan-1.1.apk address.